SelectableBillFragment, the "bills still to be paid" list used by the older CheckBillActivity, is a full second copy of ReturnBillFragment. It has its own list loading, paging, empty and error states, row toggling and BigDecimal totals. The two copies can drift apart, and any fix must be made twice. ExtraBillFragment has the same problem next to AllBillFragment. I want SelectableBillFragment to reuse ReturnBillFragment's behaviour, and to keep the public names CheckBillActivity relies on: getMoney, getBillAmount, getSelectedBills, setSelectAll and the BillSelectionCallback interface. The host activity should not need to change.

Today SelectableBillFragment extends Fragment and implements ReturnBillCallback itself. It inflates fragment_return_bill and drives ReturnBillPresenter2 with the deviceId argument. It wires refresh and load-more, with load-more asking for page adapter.getCount() / 10. It toggles a bill on row click, using position - 1 because row 0 is a header. It keeps notReceivedTotal and receivableTotal, summed with BigDecimal and formatted as "#0.00". A bill counts as checked only when both isChecked and isVisibily are true. onLoaded resets the totals and reports false. onAppended recomputes the totals. onSelectionChanged reports whether every loaded bill is checked. All of this restates what ReturnBillFragment already does for the same data, so the cause is plain duplication and not a behaviour bug.

My plan is to make SelectableBillFragment a subclass of ReturnBillFragment and keep only the names CheckBillActivity calls. getMoney and getBillAmount delegate to the parent's formatted totals, formatNotReceivedTotal and formatReceivableTotal. getSelectedBills maps getCheckedEntries to BillInfo by bill number. setSelectAll calls the parent's selectAll. BillSelectionCallback stays as a public nested interface, but it becomes an empty extension of the parent's SelectionListener. An activity that implements it therefore still counts as the parent's listener, and the host does not change. This probably assumes SelectionListener declares onSelectionChanged(boolean allSelected) with the same signature; I still need to confirm that. I also need to confirm that the parent's onAttach finds the listener by an instanceof check.

Another option is to keep the Fragment and move only the totals math into a helper. I prefer the subclass because ReturnBillFragment already owns the whole lifecycle, and a helper would leave the loading and error-state code duplicated. The BillInfo mapping I put in a small package-level static, billInfos. ExtraBillFragment needs the same mapping over AllBillFragment's getCheckedBills, so one copy serves both fragments. ExtraBillFragment gets the matching treatment: its SelectAllListener extends AllBillFragment.SelectAllListener, and a default method forwards onSelectAllChanged to onSelectionUpdated.

On edge cases, the old setSelectAll returned early when the adapter or its bill list was null. I keep the adapter != null guard so that a call before onCreateView stays a no-op. That needs the parent's adapter field to be visible to subclasses, which still needs a look. I drop the explicit null-list check, so I must confirm that the parent's selectAll tolerates an adapter whose bill list was never set. Some details must also match the old copy, and I should confirm the parent has them. The parent must honour the isVisibily filter in its checked set. It must use the same "#0.00" pattern, count a null amount as zero, use the position - 1 header offset, and reset the selection to "not all" on a fresh load. ReturnBillFragment should also call the presenter with the shouldPayStatus behaviour that ReturnBillPresenter2 gave, or the list's contents would change.

Beyond ExtraBillFragment, CheckBillActivity probably needs no edits as long as the nested interface names survive. The unused imports and the callback methods onLoaded, onAppended, onLoadMoreFailed, onFinish and onEmpty all go away from this class.

A test should pin down the behaviour the host depends on. With two loaded bills checked, getMoney and getBillAmount should return the same two-decimal strings the old BigDecimal code produced, including when an amount is null. getSelectedBills should return their bill numbers in list order, and should leave out hidden or unchecked bills. setSelectAll(true) should check every loaded bill and report all-selected to a BillSelectionCallback host. setSelectAll before the view exists should do nothing, and billInfos on an empty list should return an empty list.